The private second tab has three problems. If it becomes visible before its view exists, its data never loads. When the view is created again, the fragment can subscribe to the event bus twice. If the search data arrives more than once, the country tabs and their pages pile up as duplicates. The tab indicator also has no custom width. The tab should load reliably, show each country once, and draw a properly sized indicator.

Right now onCreateView always calls EventBus.getDefault().register(this). If the view is rebuilt while the fragment instance lives on, that call runs again on an already registered subscriber, and EventBus probably complains about that. So I'll check isRegistered first. The comment says lazyLoad relies on isViewCreated, which means a visibility hint that arrives before the view exists loads nothing. No later call then makes up for it. I'll call lazyLoad() at the end of onCreateView, after the flags are set and the preferences are initialised. I still need to check that lazyLoad's own visibility guard stops a load from happening while the page is hidden, and that it cannot fire twice when the hint comes after view creation.

Once loading can run more than once, the data handler must not keep appending. It fills mTabTitle, mList and mFragmentList, one entry per data item, so I'll clear all three before the loop. That keeps them index-aligned and free of duplicates, and an empty response still gives no tabs. For the indicator, I'll call setIndicator(mTabLayout, 10, 10) inside mTabLayout.post(...), after setupWithViewPager, so it runs once the tab views are laid out. Calling it straight away would measure before layout. A test should check that delivering the data twice leaves exactly one tab per country, and that recreating the view does not register the subscriber twice.